DBF files mark a missing numeric value by leaving the field blank (all spaces). Nothing currently checks what the shapefile reader does with such a value when it loads attributes in numeric mode. A blank must not abort the load or turn into a misleading number such as zero. It should come through as NaN, and the other records in the file should still load normally. This behaviour needs a regression test, because real-world shapefiles often have gaps in their attribute tables.

The existing tests in ReadShapefileTest build tiny .shp/.shx pairs with the header helper and read attributes back through getOutputField(), using getNodeDataCollection().getDataArray(1) wrapped in ArrayFloat. None of them covers an empty numeric field. With ShapefileAttributeModeEnum.NUMERIC_ATTRIBUTES, a blank 'N' field is the case most likely to go wrong: a parse exception, or a silent 0. I still need to confirm how the reader converts the field text, but the behaviour I want to pin down is NaN for blank and a normal value otherwise. This adds only a test and changes no production code.

The fixture I'll write has two point records, each with shape type 1, content length 10 words, and coordinates (i, i). The .shx holds the matching offsets. For the .dbf, I write the header by hand. It has version byte 3, a record count of 2, a header length of 65 and a record length of 6. There is one field descriptor at offset 32 named VAL, with type 'N' at offset 43, length 5 and 1 decimal. The descriptor array ends with 0x0D at offset 64. The record area is twelve bytes. The first record is a space deletion flag followed by "  7.5". The second is a space flag followed by five spaces, which is the blank value. An 0x1A end marker closes the file. The buffer size, 65 + 6*2 + 1, matches that layout exactly.

The test needs to pin down two things. The first record must still parse to 7.5, which shows the blank does not break reading of its neighbours. The second must be NaN. I compare against Float.NaN with delta 0, which JUnit treats as equal for NaN. Putting the blank value last also checks that a trailing all-space field right before the 0x1A marker is handled without trouble.